Saving a crosstab marks cells as changed when they were not edited. A value with no input on the page is treated as empty, so any cell with a stored value looks modified and gets overwritten. Also, a non-embedded crosstab without a navigation handler still shows navigation, and a caption with special characters breaks the caption markup. Wanted: only posted values count as edits, no navigation without a handler, and captions rendered correctly.

In the cell update loop, each value at k is read from the parameter named by its i/j/k coordinate. When the parameter is missing, v[k] becomes the empty string, and the comparison against val.get(k) then flags the cell whenever a stored entry exists and is non-empty. So a value that simply had no input rendered is treated like a user clearing it. That is the cause. I record whether the parameter was actually posted before defaulting it, and require that for the "differs from stored" branch. An unposted value is "", so the non-empty branch also stays false and the cell is left alone. Posted values behave as before: a differing one or a non-empty one marks the cell, and a posted empty value with no stored entry at k does not. I also rewrite the comment to match.

For the non-embedded rendering, n defaults to true, so without a navigation object the page still shows navigation. I default it to whether nav exists; when nav is present, nav.navigation still decides. In makeCaption the caption goes straight into the class attribute, so I pass it through Tool.toHTML, as other output probably already does.

A test should post only some of the k values for a cell that has stored entries and check that it is not marked changed. It should also check that a posted different value and a posted equal non-empty value still mark it.